Some group tests pass even when the screen shows an empty-state placeholder. One is the search-to-group-info flow and another is posting in a group space. The tests should fail if the search results or the space show a "nothing found" or "no posts" message, so empty results can't pass silently.

Today the group search test taps the row for "6002" in search_group_listView. It then checks that the next activity is GroupInfomationActivity and shows "塑料原料集采". Nothing checks that the results screen is free of the "没有搜索到生意圈" placeholder. The posting test waits for the post to show up in the store under "groupPosts" and for its text to appear in the space. It never checks that "暂无动态" is gone. A screen could show both the placeholder and the data at once, for example when the empty view is never hidden, and the tests would miss it. The order detail test gets the same kind of guard against "暂无数据".

I'll add a direct negative check on AppHost.texts for each placeholder. In the search test it goes right after the tap, before awaiting the next activity. In the space test it goes after the await that confirms the post text is present, so the list has already been filled. Checking after the content appears avoids flakiness from loading states. The placeholder strings must match the layouts exactly, and that still needs a look.